When a trailer plays in the header of a page rather than in full screen, the trailer player's controls still show. The rewind, size, play/pause, ratio and speed controls appear over the header, and nothing hides them. In full screen they should be driven by the trailer's own state, as the film player's controls are: shown or hidden, play or pause, duration, speed. In the header, none of their labels should appear. The trailer player needs to follow the same model as the film player so it stops showing stray buttons on the page.

Today the trailer fragment's binding holds a `controlContainer` of type `LayoutTrailerPlayerControllerBinding`. It also holds four loose views: `forwardTrailer`, `playPauseTrailer`, `progress` (a ProgressBar) and `rewindTrailer`. The view model variable is typed as plain `Object`. `executeBindings` only clears the dirty flags and runs `executeBindingsOn(controlContainer)`. Nothing passes any state into the included controller. Its visibility, its play/pause icon and the rest therefore rest on whatever the controller layout's defaults are. That probably explains why the controls stay visible when the trailer sits in the header.

The fix is to type the fragment layout's variable as `TrailerPlayerViewModel` and forward it into the included controller. The film player's binding already works this way: its controller binds the view model's state for controls shown, play/pause, duration and speed. I want the trailer to follow the same pattern. Inside `executeBindings` I capture the dirty flags under the lock before zeroing them. When bit 1, the view model bit set by `setViewModel`, is set, I call `controlContainer.setViewModel(mViewModel)`. After that I execute the child's bindings. I could instead keep the four loose image and progress views and toggle them from the fragment by hand. That would duplicate what the controller layout already offers and leave two parallel sets of controls, so I drop those views from the layout.

That drop reshapes the generated binding. The view-id table now only lists `player_view_trailer`, renumbered to index 2. The included layout stays at index 1. The bindings array shrinks to 3 and the constructor only takes the controller and the `StyledPlayerView`. The abstract base class loses the four fields and types `mViewModel`, `setViewModel` and `getViewModel` to `TrailerPlayerViewModel`. `setVariable` must cast to that type as well. The layout XML needs the variable type changed and the loose views deleted. The controller layout probably needs its own `viewModel` variable if it lacks one; that still needs a look. The fragment must call `setViewModel` on its binding. Any code touching `forwardTrailer`, `playPauseTrailer`, `progress` or `rewindTrailer` has to go or move to the controller's views.

As for edge cases, if `mViewModel` is null, the controller simply gets null and its expressions fall back to their defaults. Whether those defaults hide the bar should be checked in the controller layout. Reading the flags only inside the lock avoids a race with `setViewModel`, which sets bit 1 under the same lock.

The players test should open a page whose header plays a trailer and find the single `TrailerPlayerFragment`. It keeps the existing check of the media URI. It then asserts that `controlContainer.bottomController` is not shown. It also asserts that none of the strings `rewind_30_left`, `size`, `play`, `pause`, `rewind_30_right`, `ratio` or `speed` appear among the activity's visible texts. That pins down that header playback shows no controls at all.